Deleting an event from the event details screen should leave any home screen widget showing that event in a consistent state. Today the delete handler refreshes the widget without passing the event's display settings, so that refresh cannot use them. The handler is also hard to read and maintain: it reads the event, gets the context, starts the background delete and navigates back through calls with short, unclear names. It should behave the same way but read plainly, in line with the other event screens.

The onClick in EventDetailsDeleteClickListener reads the current event from the view model through event.d() and gets the context through fragment.u0(). If the event base is shown on the widget, it calls EventWidget.updateWidget with null as the last argument. It then starts DeleteEventContinuation through j.a.b.c.x with two nulls, a 3 and a final null, and goes back through navController h(). The intent is clear from the comments, but the names are not. The null argument looks like the real defect. The Event already carries displaySettings, so I pass ((Event) value).displaySettings in place of null.

For the rest I move to the plain APIs that EditEventFragment, EventDetailsFragment and EventListAddClickListener are also moving to. These are LiveData getValue(), requireContext(), BuildersKt.launch on ViewModelKt.getViewModelScope and NavController navigateUp(). The 3 probably marks the context and start arguments as defaults, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the launch semantics the same. BindingAdapters now comes from common.binding, and I still use it for isShownOnWidget. I keep the order as it is: the widget refresh first, then the launch with the view model captured, then navigating up. The comments depend on that order, and the widget update still gets the application context.

The cast of value to Event still assumes the LiveData holds an event when the dialog is confirmed. I keep that assumption rather than add handling. A test should check three things. For a widget-shown event, updateWidget receives the event's display settings, not null. The delete continuation is launched on the view model scope. navigateUp is called exactly once, after the launch.